The Room database cannot change its schema without losing user data. It sits at version 1 with no exported schema and no migration path. Body measurement values now need their own table, and some entities have been renamed. Installed users must keep their workouts, history and measurements across upgrades, so schema changes have to upgrade in place.

Right now AppDatabase declares version 1 with exportSchema = false. That means Room has no recorded schema to diff against, and any structural change would probably force a destructive rebuild or a crash on open. The entity list still names WorkoutExercises and WorkoutHistory. The model classes are now WorkoutExercisesEntry and WorkoutHistoryEntry, and BodyMeasurementValue is gaining its own table while BodyMeasurement keeps its values as an @Ignore field. I'm turning on schema export and raising the version to 4, with AutoMigration steps 1→2, 2→3 and 3→4. Hand-written Migration objects aren't worth it when Room can derive these steps from the exported schemas.

The schema JSON for each intermediate version has to exist, and the schema directory needs configuring in the build. Any rename inside these steps may need an AutoMigrationSpec; that still needs a look. Default settings now come from the AppData.defaultUserSettings property. A MigrationTestHelper test should open a version 1 database with data and check the rows survive at version 4.